On the request form, tapping the camera option of a file question asks for the camera permission. Granting it does nothing: the camera does not open, and the user has to tap again. Once the permission is granted, the camera should open straight away, as the user expects.

The activity's onRequestPermissionsResult handles request code 1. For each denied permission it checks whether a rationale would be shown, and when the system will not ask again for the last permission that reached that check, it shows rlPermissionOverlay. After that the result is dropped. The file question page is what asked for the camera, and it probably requested the permission through the activity, so the result comes back to the activity and never reaches the fragment. The fragment therefore never learns that it may now open the camera.

Reading the permission in onResume would be a way around this, but that fires on every resume. I prefer to pass the result on, after the overlay check, to the page showing: adapter.getItem(viewPager.getCurrentItem()). That page is the one that just asked. Whether every page type accepts onRequestPermissionsResult harmlessly still needs a look. A test should open the file question page, tap rlCameraOption, check that only CAMERA is requested, grant it, and assert that an ACTION_IMAGE_CAPTURE activity starts.